The weex module tests each register their own module by hand with WXSDKEngine. Because of that, they pass even when the app never registers the module at startup. They should set up modules the same way the main process does, so that a module missing from real startup registration makes the tests fail.

Today YKLMTopTest calls WXSDKEngine.registerModule("ykl-mtop", YKLMTop.class) itself before it builds a WXSDKInstance. YKLUserTest, YKLScreenTest and LfWeexModulesTest do the same for their own modules. That proves the module works once someone registers it. It does not prove that MainProcess actually registers it under that name. A renamed key or a forgotten entry in startup code would go unnoticed. The fix I want is one shared entry point that MainProcess uses, YKLWeex.registerAll(), and the tests should call exactly that. I don't want each test to repeat the name strings.

MainProcess has to change to call registerAll, and the list of modules has to live there. That covers ykl-mtop, ykl-user, ykl-screen, router, recharge and security, and probably others. Calling registerAll more than once across tests should not matter, but it is worth a check. The tests then check that each module name can be reached through callModuleMethod or a JS call, which is the wiring of the real app.